The daily reminder scheduling in `setDaily` is hard to read because its two `Calendar` locals are named `calendar` and `setcalendar`. A reader has to work out which one is the current time and which one is the alarm time. Rename them so each name says what the value is. Behaviour must not change: the alarm still fires at the next hour:minute occurrence and then repeats every day. This keeps the code easier to review and maintain.

Right now `setDaily` cancels any existing alarm for the class and request code and takes the current time in `calendar`. It builds `setcalendar` from today's date with the given hour and minute, and seconds and milliseconds set to zero. If `setcalendar` is not after `calendar`, it moves to the next day. It then registers a repeating `RTC_WAKEUP` alarm at that time with `INTERVAL_DAY`. The logic matches the doc comment. The only problem is the names: `setcalendar` reads as if it were a setter, and `calendar` gives no hint that it holds "now". I will rename them to `now` and `reminderTime`, which pairs naturally with the `!reminderTime.after(now)` check.

This is a pure rename inside one method, so the calls, the ordering and the condition stay exactly as they are. I keep the `!after` form rather than switching to `before`. That way a time equal to now still rolls over to tomorrow, which is the current edge-case behaviour. No other method uses these locals, so nothing else needs to change. A test, if one is written, should pin down that a time earlier than now or exactly equal to it schedules for tomorrow, and that a later time schedules for today.